Table pages render broken markup and the dependent-table view does not work. The hidden selection-details iframe after each table has a malformed scrolling attribute and is never closed, so whatever follows it on the page can be swallowed by the frame. In the dependent table, the cell values come out wrong or the build fails outright, because the property values are not what gets collected. Cells that join several values can also begin with a stray " | " when the first parts are empty. Tables should produce well-formed HTML and show the real property values, cleanly separated.

Both table render paths end by writing the hidden `selectionDetails` iframe. The tag reads `scrolling'no'` with no equals sign, and it is never closed. An unclosed iframe makes the browser treat everything after it as fallback content, so later markup can vanish. I want the same well-formed tag in both places: `scrolling='no'` and an explicit `</iframe>`. The selection script probably looks the frame up by id, so the id and style have to stay exactly as they are.

The dependent-table path is broken in two ways that stack. `getValuesForElements` builds up the `values` field but then returns `captions`, so callers receive captions instead of values. `createDependentTable` then casts each returned element to `String[]`, but what this method stores is a Vector from each PropertyObject, so once it returns the right field that cast would throw. I could change the loop to build arrays, but the caller already works with Vectors, so the simpler fix is to return `values` and cast to `Vector`. I also want one entry per column, so I switch from `doGet()` to the flat accessor on PropertyObject, `doGetFlat()`. Its exact shape still needs a look before I rely on it. I am leaving alone the fact that `values` is never cleared between calls. I will only correct the doc comment so it describes what the method returns.

When the cell text is joined, the current check adds " | " whenever the index is not zero. If the first entries are empty, that gives a leading separator. Checking whether `tempString` is still empty fixes this: a separator goes in only when something has already been written, and it still goes between any two non-empty parts. When every part is empty, the result stays empty.

For tests, the table tests should assert that the exact iframe string, with `scrolling='no'` and the closing tag, appears in both the selectable render and the plain render. That pins down both copies of the markup. The dependent table also deserves a check that its cells contain the real property values, not captions, and that a cell whose first parts are empty does not start with " | ". The other presentation classes that change alongside this one are separate from this file's fix.